Several activities use vague local names like `rs`, `fix` and `flag`, and pass bare numbers such as 2 and 6 as the verify-code type. Readers cannot tell what these values mean. Rename them for what they hold so the login and verification flows are easier to follow, with no change in behaviour.

In ScanQRCodeActivity, `onResultCallback` strips the "cydeto://" prefix into `rs`. If `rs` starts with "yl+" it hands it to `authLogin(rs)`, which passes it on to `AuthLoginPopup`. Any other value restarts preview and decoding. The name `rs` says nothing, so I call it `code` in the callback and `loginKey` as the parameter of `authLogin`. That is what the popup consumes. The prefix checks, the replace call and the restart paths stay exactly as they are. This is a pure rename, so there is no new edge case.

The same cleanup runs through the verify-code flows. `fix` becomes `areaCode` and `flag` becomes `verifyType`. The literals 2 and 6 become named constants on `ReqGetVerifyCode`, which must hold the same values as before. I'll check the other call sites of that constructor. Tests only need to show unchanged behaviour: a "cydeto://yl+…" scan still opens the auth popup with the same key, and other schemes restart scanning.